Saving rider feedback from the record-rider-feedback screen calls a request-builder method on JsonRequestDataCreator under a name that no longer matches what that class exposes, so the screen does not build. The call must line up with the creator's current method so feedback can be submitted again.

In SaveRiderFeedbackServerCall, the activity reads aRiderId and the session id. It then asks JsonRequestDataCreator.getInstance().buildSaveRiderFeedbackRequest for the request string. It passes the user name, last sync time, app version, imeiNumber and further values. The creator's methods are probably renamed now. Other activities are being pointed at different names, such as replyGrievanceRequest, GetJSONTodaysRiderData and buildEodAreaRequest. The naming is mixed, so I can't guess a pattern; the feedback builder is probably saveRiderFeedbackRequest. I still need to check that in the creator, including its parameter order.

I could add a forwarding method under the old name in the creator. That would leave two names for one request. The other call sites are already moving to the creator's real names, so I only change the method name here and keep every argument and its order as it is. If the signature differs, the compiler will show it. A test should confirm the project compiles. It should also confirm that the JSON produced for a rider-feedback save carries the same fields and values as before the rename.